The friends-birthday list adapter is hard to read because its local variables have meaningless names. The user id is `e`, the user name is `s2`, and the cached head bitmap is `b1`. Both of the adapter's binding paths use these names, and so does the click listener that opens a friend's profile. The comments in the second path also refer to "e and s2". Readers have to trace each value back to its JSON key to follow the code. The wanted outcome is descriptive names and comments that match them. Behaviour must stay exactly the same, including which profile a recycled row opens.

The adapter binds each row from a JsonObject in two places: bindView and the second method further down that works from convertView. Both read "user_id" into a final long called `e` and "user_name" into a final String called `s2`. They build display strings `s` and `temps`, so that a null name or birthday shows as empty text and never as "null". Both fetch the head image from ImagePool.getMemoryBitmap into `b1`. If it is cached they show it through identityBitmap, and otherwise they fall back to Variables.defaultHeadBitmap. Each attaches a click listener that, when the activity is a DesktopActivity, calls ProfileContentFragment.openProfile with `e` and `s2`.

Nothing is broken. The problem is that the names carry no meaning, which makes the listener capture especially hard to check. The comment explains that the captured values are final so the listener opens the right profile for a recycled row. That is the part most worth reviewing, and it is exactly where `e` and `s2` hide what is being passed. I will rename them to `userId`, `userName` and `headBitmap`, matching the JSON keys and what the values hold.

I could pull the duplicated binding logic into one helper so each rename happens only once. That would be a structural change with its own risk of altering behaviour, so I am keeping this to a pure rename. I will also leave `s` and `temps` alone. They are vague too, but they are only used locally in text assembly. Renaming them would broaden the change without making the listener or image code clearer.

Edge cases are mostly about keeping the semantics exactly as they are. `userId` and `userName` must stay final so the anonymous OnClickListener can still capture them. The listener must keep capturing the per-call values and not anything stored on the holder. I need to update the comment in the second method so it names `userId` and `userName`, otherwise the comment and the code disagree. I also need to rename consistently in both methods, because a leftover `e` or `s2` would either fail to compile or could silently bind to something else. I should probably check that no field named `userId` or `userName` exists on the adapter, since a local with that name would shadow it. This fits alongside similar renames elsewhere, such as error codes, status and result codes, and parameter names, with no change to logic.

Since the behaviour should not change, a test should pin down what the rename must preserve. Binding a row with a given user_id and user_name, then clicking it, should call openProfile with exactly those values. A recycled view rebound to a different item should open the new item's profile. A null user_name should show as empty text. When no bitmap is cached, the default head should be used if one is present.